The navigation helpers and the fragments they open pass two layout container IDs around under names that say nothing about what they are. A comment screen stores them as "feed position" and "comment position" with a "marked mode" flag. Notifications call them "viewer id" and "viewer type". Profiles call them "source tab" and "viewer type". The feed's parameters include "type", "needResult" and "hideCreate", and "hideCreate" actually controls the notification badge. Each hop is hard to follow and easy to swap by mistake. The wanted result is one consistent, descriptive vocabulary across the navigator and these fragments, with no change in behaviour.

Right now the navigator takes a container view ID, which is where each fragment is added, and a second ID that the fragment forwards on when it opens further screens. Every fragment names these differently. CommentFragment keeps them in feedPosition and commentPosition. NotificationFragment uses viewerId and viewerType. ProfileFragment uses sourceTab and viewerType. FeedFragment receives the second one through setSourceId. None of them holds a position or a type; they are all layout container IDs. The booleans are no better. showFeed's hideCreate goes straight into setShowNotificationBadge, showProfile's addCallback becomes setHideBackButton, and showProfileWithListener's showList and CommentFragment's markedMode both end up as compact mode. showLeaderBoard's currentTab is handed to setRegisterId, and the ad flag on showFeed is called needResult even though its own doc comment says it is the fallback ad flag.

The cause is naming drift, not a logic fault. Because the names mislead, each call chain has to be read end to end to see that, for example, CommentFragment.feedPosition is really the container the profile gets added to. I want one vocabulary everywhere. containerId and setContainerId mean the view the fragment lives in. registerContainerId and setRegisterContainerId mean the second ID passed onward. compactMode, showAds, showNotificationBadge, hideBackButton, feedType and hashTagQuery name the flags and strings for what they drive. Several of these names already exist, such as FeedFragment.setContainerId, setShowNotificationBadge, setFeedType and setHashTagQuery, and ProfileFragment's compactMode and hideBackButton fields. Aligning to those is less churn than inventing a third set of names.

I considered only renaming the navigator's parameters and leaving the fragment setters alone. That would fix the call sites on one side but leave setFeedPosition(containerViewId) reading as nonsense. Renaming the setters and fields together keeps each hop readable, and the compiler flags every caller I miss. I am leaving setRegisterId on LeaderBoardFragment and setCompact on NotificationFragment as they are. Their meaning is already clear enough, and keeping them limits the scope.

The main risk in a pure rename is a silent swap. Both container values are ints, and the profile booleans sit next to each other, so an argument order mistake would still compile. I have to keep every value flowing into exactly the field it fed before. containerViewId still goes to the first ID and the second ID still goes onward. ProfileFragment's composer callback still passes the same ID twice, now registerContainerId in both slots, and its comment needs rewording to match. Java parameter names are positional, so existing callers of showFeed, showProfile and the others keep working unchanged. Only the setter renames ripple outward.

What else has to change follows from that. FeedFragment needs setSourceId renamed to setRegisterContainerId, along with whatever field backs it. NotificationFragment's own use of setSourceId when it builds the post view must switch over. The internal uses of the renamed fields in CommentFragment, NotificationFragment and ProfileFragment have to follow, including the showProfileWithListener and showUserList calls and showFullScreenSocial. Any other callers of setSourceTab, setViewerType, setViewerId, setFeedPosition, setCommentPosition or setMarkedMode elsewhere in the project still need a look. The build will point them out.

Since behaviour should not move, the useful test pins the wiring rather than the names. Opening a comment screen and then a profile from it should add the profile to the comment's container and pass the same second ID and compact flag. Opening a notification's profile or user list should do the same with the notification's IDs. showFeed should set the notification badge from its fifth argument and use its fourth for the close listener's ad fallback. Those checks would catch any swapped argument that a rename could otherwise hide.